The settings screen still calls the old sharing manager and platform enum, the old lifecycle-bound observer, the old event-tracking tag type, an account-level check for choosing the update screen, and property-style reads on the user-info manager. Those shared pieces are being replaced across the app: the share, draw-award, web and camera screens are moving to the same replacements, and the settings screen has to move with them to keep compiling. Behaviour should stay as it is: the same share targets, update routing, rows, header and password flow.

Today the settings activity pulls several things from shared modules. The recommend row builds a list of SharePlatform values (QQ, QQ_ZONE, WECHAT, WECHAT_GROUP) and passes it to ShareManager2.getInstance().share. The cache-size load subscribes with a LifecycleObserver bound to the activity's lifecycle. The update row picks "/chs/UpdateVersionActivity" when AccountUtils.usesInAppUpdate() or AccountUtils.isDomestic() is true, and otherwise keeps "/chs/OfficialUpdateVersionActivity". onCreate tracks the store event bus with EventPolicy.Type.Post. Apart from hasPhone(), the user reads use UserInfoManager.instance as Kotlin properties: userInfoLiveData, userPageLiveData, birthdayText, maskedPhone, email, stage, level and vipExpireDate.

Those shared pieces are being replaced app-wide. The other screens in this round (draw award, web, take picture) move from ShareManager2 and SharePlatform to ShareServiceHolder.getShareService() and ShareAction. They move from AccountUtils checks to ChannelUtil. This activity must follow or it stops building. The cleanest route is a direct swap at each call site, not a local adapter that wraps the old names. A shim would keep two vocabularies alive when every neighbour is already off the old one.

Sharing: I replace the element type with ShareAction and call shareToPlatform on the service. The four targets and their order stay the same, and so do the title string and the arguments that follow. The observer becomes BaseObserver<String>(lifecycle). The onSuccess override, and the lookup of rows by action, stay as they are. The tracking call becomes GuideLine.LineTag.Post. The user-info reads become explicit getter calls: getUserInfoLiveData(), getUserPageLiveData(), getBirthdayText(), getMaskedPhone(), getEmail(), getStage(), getLevel() and getVipExpireDate(). hasPhone() is already a call and stays that way. The explicit getters probably mean the manager now exposes functions rather than properties, so property syntax would not resolve.

The update routing is the one place where meaning could drift. I swap usesInAppUpdate() for ChannelUtil.isGoogle() and keep the OR with isDomestic(). That gives the in-app update screen on the Google channel or in the domestic region, and the official one only when both are false. The existing comment still holds. I still need to confirm that the Google-channel check covers the same builds the old flag did, because a mismatch would quietly send users to the wrong update page.

The edge cases stay as they were. The `!!` on getUserPageLiveData().value stays in the item list, in the avatar preview and in the canSim checks. If that value is missing, the screen still throws in the same places. The password-set path still writes hasPassWord = true through the nullable accessor. The email row still falls back to the unset string when the address is empty. The PhoneChangeEvent handler still rebuilds the phone row from the masked phone. The level text is still set once and not refreshed by observeUserInfo. The stage badge still falls back to stage one for anything other than 2 or 3.

A test should check that the recommend row reaches the share service with exactly those four actions in that order. It should cover all four combinations of the Google-channel and domestic flags and the route each one picks. It should check that the birthday, phone or email, uid and level rows show the manager's values, and that the empty-email fallback still appears. It should also check that finishing a password change marks the cached page model as having a password.